The scoring code on this quiz page is hard to read because of its names. The ten locals in the button's click listener, qusetion1 through qusetion10, are misspelled and sound like question text, yet they hold the ids of the checked radio buttons. The helper checkTheAnswer names its first parameter qusetion1 for every question and its expected-text parameter falhag, which says nothing about what it holds. The same listener also keeps a one-use View variable. I want clear, accurate names and a tidier listener setup, with scoring, highlighting and the dialog count behaving exactly as they do now.

The click listener on btn_p1 reads getCheckedRadioButtonId() from each of radioGroupQ1 through radioGroupQ10. It stores the results in locals called qusetion1 to qusetion10. Once every group has a selection, it passes each id along with the expected Arabic sentence and the group number into checkTheAnswer. It adds up the returned ones and builds a DialogAnswer with the total. checkTheAnswer looks up the RadioButton for the id and reads its label. It then switches on the number, colours whichever of the three options carries the expected text green and the other two white, and returns 1 only if the selected label matches.

The logic works. The trouble is the names. "qusetion" is misspelled, and it suggests the question text, which the class already keeps in a qusetion array used for txtQustion10 and its siblings. The values are really selected button ids. Inside checkTheAnswer, the parameter is called qusetion1 even when question 7 is being scored, which misleads anyone reading case 7. falhag is unclear; from its use it is the expected correct answer text. The existing comments also name falhag, so anyone reading them has to translate.

I'm choosing plain renames. The locals become selectId1 through selectId10, and the helper's parameters become selectId and answer. I'm not restructuring the ten nearly identical switch cases into arrays, even though the repetition invites it. That would be a behavioural rewrite mixed into a readability change. It would also put at risk subtle behaviour the comments document: options are tested in An1, An2, An3 order, so the first matching label wins, and a case where no label matches highlights nothing and falls through to return 0. A rename keeps all of that intact. The comments that mention the parameter by name, such as "if two labels equal falhag" and "none of the three labels equals falhag", need to change to say answer, or they go stale. I also drop the nextscrn local and call setOnClickListener directly on findViewById(R.id.btn_p1), since the variable is used only once. page3 gets the same treatment for its btnLearnMore local so the two pages read alike.

Edge cases stay as they are. A group with nothing checked still returns -1. The completeness check still calls getCheckedRadioButtonId() again rather than using the stored ids, so no -1 reaches checkTheAnswer. Because the helper matches on label text, two options with identical labels would still both count. Each press of the button still rescores from the current selections and repaints.

Beyond this file, only page3's listener changes. checkTheAnswer is private, so renaming its parameters cannot affect callers elsewhere. I should make sure no other local in onClick is already called selectId-something or answer, so nothing shadows or collides. answer is a common word and worth a quick search inside the enclosing method.

A test should pin the unchanged behaviour. With all ten groups answered correctly, the dialog gets 10 and each correct option is green. With some answers wrong, the count drops by one per wrong answer, and the correct option is still highlighted while the selected wrong one goes white. With any group left empty, no scoring and no dialog happen. A check on page3 should confirm the btn_p1 listener still fires after its setup is simplified.